The video status setter name is changing for most of the widgets in the multi-screen select screen. bindVideoViews in MultiScreenSelectFragment still calls the old name on three of them, so the fragment no longer matches their current API. It should call the current name so the build stays consistent.

Right now bindVideoViews initialises viewModel.videoState and pushes video1 through video4 into four bound views. Each push uses setVideoStatus: firstButton, secondButton, firstImage and titleView. Elsewhere in the project the setter on the views behind secondButton, firstImage and titleView is being renamed to setStatus, probably on a shared view or interface. Keeping the old calls would break compilation. The values passed in and their order do not change. Only the method name on those three calls differs.

firstButton stays on setVideoStatus. I assume its view type still exposes that name, though I should check this rather than take it for granted. The quick way is to build after the rename. Any other caller of setVideoStatus on the renamed views also has to change, so I need to search for them. A test or UI check should confirm that each of the four views still receives its matching video1 to video4 state after initData.